The quick-button list builds and binds a view named for generic chat buttons, and its colours come from quick-button-specific slots in the colour provider. Quick-button code should refer to the view under a quick-button name, and the button should draw its stroke, fill and text colours from the shared palette.

Today QuickButtonViewHolder takes a ChatButtonView, casts itemView to ChatButtonView in bind to set buttonText and the click listener, and the adapter builds a ChatButtonView in code in onCreateViewHolder. The view picks its pressed and unpressed stroke and background colours, and its label colour, from colorsProvider.colors() using quickButton* fields. I want the quick-button code to name what it shows without renaming or moving the existing class, because other callers probably still use ChatButtonView.

So I add a QuickButtonView typealias for ChatButtonView and switch the holder's constructor parameter, its cast, the import and the KDoc to it. The adapter's import, KDoc and constructor call change the same way. A typealias keeps behaviour identical, so the cast cannot fail for views the adapter creates. In the view, changeColorsOnPressedStateChanged and applyTextColor move to colorsProvider.palette() and its button* colours. It still needs checking that every other colors().quickButton* caller is updated. A test should bind a holder and check that the button text and the click callback match the bound TextEntity.